When a duty certificate's saved route has no line points and no road name, opening the route map from the schedule task form should still show a planned route for the certificate. That route is the drive from the start, through any way points, to the end. It should also stay on the map when the user taps the certificate-route toggle, instead of vanishing or being drawn from empty data. The report form has the same map screen and needs the same behaviour. Both need tests so the regression stays caught.

In the schedule module's RoutePlanMapActivity, queryCertRoute draws the stored route with drawCertRoute only when the certificate has saved line points and a road name. Otherwise it calls planCertRoute. Toggling the route through tv_cert_route probably goes back through drawCertRoute, which assumes line points exist, so a certificate without them loses its route on redraw. planCertRoute also removes any existing certPlanOverlay and then falls through to build the route again, and when line points are empty there seems to be nothing useful to build from.

I'll have drawCertRoute make the same choice queryCertRoute does: if line points or road name are empty, it hands off to planCertRoute. In planCertRoute, an existing overlay is just re-added in the current colour (light or dark green depending on isSchedule) and returns, with no new planning or zoom. That keeps a toggle cheap and stable. When line points are empty but start and end locations exist, I'll ask AMap's RouteSearch for a drive. The way points come from getWayPoint, split on ";" with lng,lat order, and each one also becomes a marker. That needs the DriveRouteResult and related callback imports. The report module's copy of the activity needs the same treatment.

The test in ScheduleJobsTest blanks linePoints and routeRoadName on the first dutyCert in the fake backend, picks that certificate, and opens row 10, then RouteLimitActivity, then the map. It waits until a polyline equals the planned pair of LatLngs, clicks tv_cert_route, and asserts that polyline is still there. ReportJobsTest gets a matching test.